When I swipe through pictures and reach a file that does not decode, the picture screen gets stuck on the previous picture. It never moves onto the bad file or past it, so the following pictures cannot be reached by swiping. Swiping should pass the broken file and continue to the next good picture.

Today GetNewImagePlayer only sets m_strLoadingImageFileName on the slot's player. It leaves m_bHaveTextureState alone, even though the player's doc comment says the image screen clears that flag. In UpdateTex, a file in s_FailedImageFile or one that fails to decode returns false and uploads nothing. Probably the image screen waits for the slot to report its texture before it switches onto it, and that never happens. I plan to have UpdateTex upload a small dark grey placeholder for a file that does not decode, so the slot's loading still finishes. A file already in the failed set skips the decode and gets the placeholder straight away.

For the flag to be right, the place that hands out the file has to reset it. So GetNewImagePlayer clears m_bHaveTextureState whenever the new name, with null treated as "", differs from the current loading name. If the name is the same, the flag stays as it is, so re-assigning a file does not reload it. The doc comments on both sides need to say this. The test should swipe from green.jpg across not_a_picture.png and check that red.png ends up shown.